In the XlsxDateTime serial-date conversion, the loop that advances whole centuries is governed by a flag called `lostIt`. The name says nothing about the flag's job, so the loop is harder to read and maintain than it should be. Give the flag a name that states its purpose, with no change in behaviour.

The loop adds whole centuries to `leftover` and `currentYear` while the remaining `serialDate - leftover` exceeds a century's length. A century counts 36525 days when it starts at a year divisible by 400 or at 1900, and 36524 days otherwise. It stops by setting the flag to false. The name `lostIt` gives no hint that the flag means "keep skipping centuries". A reader has to trace both branches to find that out, and the date arithmetic around it is already dense.

I'm renaming the flag to `skippingCenturies` at its declaration, at the while condition, and at both places that clear it. This is a pure local rename. The flag never leaves the method, so nothing else needs to change. Restructuring the loop, for example into a plain while on the day-count condition, would be cleaner, but it risks shifting behaviour around the 1900 branch. I'll keep this to the name only. Existing conversion tests should pass unchanged. If coverage is thin, serials on either side of century boundaries such as 36524 and 36525 are worth pinning down.